The background-type picker sheet's binding exposes its views under names that don't match their layout IDs, and some names misdescribe the view. The FrameLayout called colorSettingLayout appears to be the back button. Callers can't tell which field is which view and may wire the wrong one. The public fields should follow the view IDs: btnBack, layoutColorSetting, layoutImageSetting and layoutSameStar.

The abstract binding stores four final views from its constructor: a FrameLayout, two LinearLayouts and a CardView. The Impl registers view IDs such as R.id.layoutSameStar. It then passes the views to super in a fixed positional order. The fields, though, are named colorSettingLayout, imageSettingLayout, sameStarLayout and sameStarCard, and those names don't line up with the IDs. Read positionally, the FrameLayout is the back button and the first LinearLayout is the color-setting row. So sameStarLayout is probably the image-setting row, and sameStarCard is the same-star card. Anyone reading the field names gets a misleading picture.

I keep the constructor's positional order and types exactly as they are. I rename only the parameters and fields so that each slot carries its ID-derived name. Reordering arguments instead would risk silently swapping the two LinearLayouts. That is the trap the doc comment warns about, so I update the comment to name layoutColorSetting and layoutImageSetting. The Impl constructor needs the matching parameter names. Any fragment or activity reading the old fields probably needs updating too, and the compiler should flag those. The sibling top-menu and bg-confirm bindings get the same ID-based renaming. A test should inflate the sheet and assert that each field's getId() equals the like-named R.id value, especially for the two LinearLayouts.